The collect-grid item and several home page adapters call the density helper through bare package names (`density.` and `dimen.`) instead of the project's own utility package. Every dp-to-px call should use the one `com.cytatro.utils.DensityUtils`, so that sizing keeps working and stays consistent across screens.

In CollectCommonBItem the constructor turns horizontalSpacing2 and verticalSpacing2 from dp into pixels through `density.DensityUtils.dpToPx`. The comment there says this must happen before itemWidth2 uses the values, and only once. The parent, CartoonCollectItem, does the same for its own spacing fields. The home page adapters and HomePageTopOtherEntrances reach the helper a second way, through `dimen.DensityUtils`. These bare package names are unclear, and they split one helper across two paths.

I will point every call site at `com.cytatro.utils.DensityUtils.dpToPx` with the fully qualified name. I am not switching to an import, so the change stays at the call sites and nothing clashes with other imports. The order and the single conversion stay as they are. The same switch is needed in the parent item and the banner and entrance classes. The `listener.OnItemClickListener` import moves to `com.cytatro.adapter` in the same pass. A test should check that itemWidth2 still matches the worked example in the comment: 1080px, spacings of 42px and 18px, 3 spans, giving 320.